In global search, the fund tab gets stuck on its loading indicator after the user pages far enough away for its view to be torn down and then comes back. Its results should show again instead. Other tabs behave correctly, so the fund tab should match them and not look broken when the user returns to it.

Right now the observer on `resultListResource` is registered only inside the `fundsViewModel == null` branch, and it is bound to `viewLifecycleOwner`. The view model is created once per fragment and survives the view, but that observer dies with the first view. When the ViewPager destroys the page's view and later recreates it, the view model already exists, so nothing observes the LiveData. The new view's `statusView` never gets `onNormal` or `onNoDataFail`, and the loading indicator stays. The old comment said this was meant to avoid a second observer. Since it is tied to the view lifecycle, the first one is already gone at that point.

The fix is to keep creating the view model lazily but register the observer on every view creation, outside the null check. A LiveData that holds a value will probably redeliver its last value to the new observer, so the results or the no-data state come back. I considered observing with the fragment itself as owner, but that would write into stale views. A test should page to the fund tab, load results, page several tabs away, return, and check that the spinner is gone and the fund result is listed.